The helper for the app's stored settings supports boolean and integer values, but the only settings the app keeps ("token", "usertype", "realphone", "nickname") are strings. The extra type handling is dead weight that makes the helper harder to read. It should be cut down to what the app actually stores, with no change in behaviour for those settings.

Today setParam branches on the runtime type of the value: Boolean goes to putBoolean, Integer to putInt, and anything else is written as String.valueOf(value). getParam picks getBoolean, getInt or getString based on the type of the default. Since the four documented keys hold strings, only the string branch is ever useful. I'll make setParam always write String.valueOf(value) and make getParam always read with getString, casting the default to String. The public signatures stay Object-typed, so callers don't need to change. This matches the other cleanups going in alongside it, where unused model fields and a duplicate version lookup are removed.

The risk lies with callers. Any getParam call that passes a Boolean or Integer default would now throw ClassCastException on the cast, so I still need to check that every caller passes a String or null. A null default is fine because (String) null is allowed. Also, if an existing install already stored a key as a boolean or int, getString would throw. That is probably moot since the keys were only ever written as strings, but it is worth confirming. A test should check that each key round-trips as a string and that the default comes back when the key is absent.